The global flag `MyApp.isAdapted` has a name that says nothing about its job. It really marks that playback is being projected to a TV receiver. It is set when a cast starts (a long press in the EPG or in the file explorer while a receiver runs, or incoming videoData) and cleared on backHome. The players and the push sender check it. Readers of the players, the push path and the tests keep having to work out what "adapted" means. The flag should be renamed to describe casting/projecting, with no change in behaviour, so the code reads plainly.

Today `MyApp.isAdapted` has several jobs. While it is true, AndroidPlayer.openStream and VlcPlayer.playMedia open no media and leave needRetry set, so their run loops call them again at once. AndroidUtils.sendPushNotification also sends the push JSON over UDP only while the flag is set and pushName differs from MyApp.cachedKey. PlayListViewDouble delays its selection sync by 50 ms while it is set. ConnectService sets the flag on "videoData". On "backHome" it clears the flag and posts "exitProjectingScreen". The event name already says "projecting", so I'll rename the field to `isProjecting` to match. That is better than adding a comment on the old name or keeping an alias, because an alias would leave two names for one state.

This is a plain rename. Every read and write moves to the new name: PlaybackActivity's EPG long click, FileExplorerActivity's cast path, ConnectService, both players, the list view and the push helper. The Javadoc and inline comments that mention the flag must change too, or they will point at a field that no longer exists. The compiler catches any missed code reference, but it does not catch stale comments, so I'll grep for the old name afterwards.

The tests set and reset the flag directly. The `disconnected()` reset helper and the two cast tests here flip it to true before the push and back to false before building the box-side PlayerActivity. VodTest, PlayerTest and LiveTest reset it in setup. They only need the new name. No assertion should change, and the existing cast tests already cover what must hold: with the flag set, a push opens two PlayerActivity instances. With the flag cleared, the box player loads the pushed URL.